On the team search screen, pressing the keyboard's search action in the name field does nothing. Users expect it to run the keyword search the way the search button does. Also, when the last page of results has loaded, the list's refresh indicator stays stuck. It should stop on whichever list is visible.

Right now the search input only gets a SearchTextWatcher. There is no editor action listener, so the IME's search key is ignored. I'll register the activity itself through setOnEditorActionListener(this). That probably means the activity has to implement TextView.OnEditorActionListener and handle IME_ACTION_SEARCH by starting the same search the search button starts. I still need to check whether that handler already exists. The tests drive the search through searchInput.onEditorAction with IME_ACTION_SEARCH, so this path has to work.

In the handler, case 104 hides the footer with showEmpty() but never ends the pull-to-refresh state, so the list looks like it is still loading. I'll check viewFlipper.getDisplayedChild(): child 0 means I call teamListView.onRefreshComplete, and child 1 means I call userListView.onRefreshComplete. This mirrors how the two pages share one footer. The tests should pin down this case: 21 results load as 20 and then 21 after tapping the footer. After that, every footer child should be GONE.